The shared line buffer `GameState3.listBoxB` has a name that says nothing about its use. In this menu it holds the wrapped text (string 1104) that is drawn below the input rows. The name makes the code hard to follow and easy to mix up with `listBox`. Give it a name that says what it holds, with no change in behaviour.

Right now `GameState3` declares and allocates two vectors, `listBox` and `listBoxB`. In `GameMenus`, the branch that sets `GuiController.cursorGroup = 0` clears and wraps the group message into `listBox`. It then clears `listBoxB` and wraps `GameUiHelper.getText(1104)` into it at width 194 with line height 21. The draw code later renders `listBoxB` at x 16, one row (`key + 5`) below the last input row, which sits at `key + 4`. So the buffer is a footer of wrapped lines, and the "B" suffix only says it is a second list box.

I'll rename it to `footerLines` across the board. That covers the declaration and the `new Vector()` in `GameState3`, plus the clear, wrap and draw calls here. I'll rename in place rather than add an alias or a wrapper, because a static field reference is a plain rename. It's a pure identifier change with no logic change, so arguments, coordinates and order all stay the same. I still need to search the project for any other use of `listBoxB`, since a missed reference won't compile. A test would check that this screen's footer still shows the text for string 1104 at the same position under the input rows.